After the issues list screen is recreated, for example on rotation or when the system restores the app, the list jumps back to the top instead of keeping the user's scroll position. The position should survive recreation so users don't lose their place in a long list.

Right now onResume reapplies mListState to mLayoutManager through onRestoreInstanceState and then clears it, so it applies once. The only time mListState is filled is in onSaveInstanceState under the LIST_STATE key, which is why the comment says it is the state "this instance captured". That covers a fragment that stays alive, but a recreated fragment starts with mListState null. onCreateView gets the saved Bundle and never reads it, so the parcel is saved and then thrown away.

The fix is to read LIST_STATE from savedInstanceState in onCreateView when the bundle is non-null. Then the existing onResume path restores it, and I don't need a second restore site. I reuse the key that onSaveInstanceState writes, and I update the onResume comment to match. A null bundle on first launch leaves the state null. A test should rotate with the list scrolled and check that the first visible item is still the same.